The chat room listener interface no longer matches the code that calls and implements it. Callers such as the room activity use method names the interface does not declare, so the project does not build. The interface needs to match the names the rest of the app already uses, keeping each callback's parameters and meaning.

Right now ChatRoomListener declares onRoomClosed, onMessageReceived(TIMMessage), onNoticeReceived, onTextSent, onCountChanged and onUserJoined. The surrounding code is being aligned on one set of names. In NewRoomActivity the end-live path already calls chatRoomListener.onEndLive(), which is not declared here, and is moving to stopLiveTime(). The other callbacks probably have the same problem in their implementers and the places that fire them, so I rename the six methods to stopLiveTime, onPrivateMessage, onCustomMessage, onMessageReceived(String), onConnectionChanged and onPeerMessage. Parameter lists and the Chinese comments stay as they are. Renaming here, rather than changing every caller back to the old names, matches the direction the other files are taking.

One trap is that onMessageReceived survives as a name but moves from TIMMessage to String. Any implementer still overriding the TIMMessage form, or firing it with a TIMMessage, needs a look, because the compiler will point the error at a different call than expected. The new names don't read like the comments: onConnectionChanged carries the group member count and onPeerMessage reports a user joining. Each dispatcher has to pass the matching argument. The build must succeed, and a test should confirm each event reaches the right renamed callback, especially that the end-of-live confirm triggers stopLiveTime before exitRoom.